The account screens have dead code in them. Views and formatters get looked up and then never used, and some temporaries are needed only for a single call. This clutters the code and trips unused-variable warnings. The account and order screens should be tidied up so they do the same thing with less noise.

In the logged-in account fragment, the blur setup fetches the activity's content view into `decorView`. Its own comment admits the value is never used, since `blurView.setupWith` takes the fragment's `rootView`. The operation-mode start button's click listener also builds an `AccountLoginsFragment` in a local variable only to pass it straight to `activity.pushFragment`. I'll drop the unused lookup, shorten the comment so it only says the blur source is the root, and inline the fragment construction. The blur algorithm, radius and source stay as they are.

I'm not switching the blur source to the content view. That would change how it looks, and the aim here is cleanup only. The same kind of tidying applies to unused lookups and locals in the phone-verification, address and order-list screens. Each of those still needs a check that nothing else reads the fields or locals being removed. There's no new behaviour to test. A build plus a look at the blur and the button navigation should be enough.